Clicking on a funnel chart sometimes reports the wrong segment, or no segment. The funnel's own outline also gets distorted after its regions are worked out. Hit-testing should pick the funnel segment actually under the mouse and leave the shape's bounding points intact.

In the clicked routine, each segment's region is built by defineFunnelRegion and then checked with Graphics3D.pointInPolygon against the whole iPolyPoints array. iPolyCount records how many entries are valid, but the test ignores it, so stale entries past that count can probably join the polygon test and give wrong hits. I'll pass only the first iPolyCount points, using Graphics3D.sliceArray. That keeps pointInPolygon unchanged rather than giving it a count argument.

The four-point case copies boundingPoints[0] and [1] into iPolyPoints by reference. Other code that changes iPolyPoints in place then also changes boundingPoints, which corrupts the outline for later segments. Making fresh Point copies of the first two breaks that aliasing. Indices 2 and 3 keep sharing for now, and I should check whether anything changes them. A test should click inside each segment and just outside the funnel, then check that boundingPoints are the same after repeated hit tests.